The LibraryTrack method for marking a track as a favorite is called setFavorite3. The numeric suffix is unclear, does not say what the method does, and makes the API awkward to find and call. Rename it to a plain, descriptive name and keep its behavior the same.

Today LibraryTrack.setFavorite3(boolean fav, boolean local) branches on local. When local is true it writes the favorite flag straight onto mTrack through setPropertyLong with CATEGORY_ITEM_PROPERTY_FAVORITE, as 1 or 0. Otherwise it takes another path. Two callers use it. One is LibraryTrack's own setPropertyLong override, which handles the FAVORITE property by calling it with value == 1 and local false. The other is SpotifyLibraryDB.setLibraryTrackFavorite, which calls it with local true and then clears the album and artist caches. The "3" suffix carries no meaning, so I am renaming the method to setFavorite and leaving the signature and body as they are.

I could add a new setFavorite that delegates to the old method, but that leaves the confusing name in place. I would rather rename it outright and update both call sites. Any other callers across the project still need checking, along with possible clashes with a setFavorite in BaseTrack. A test should show that both the local and non-local paths still set the favorite flag exactly as before.